The generated binding for the gold price setting screen still refers to the price info variable by its old field name, which no longer lines up with how the parent binding class names it. The binding should read and write the renamed field, so the screen keeps showing the title, footer and add-price and still pushes edits back.

The binding currently keeps the bound PlusMallGoldSettingPriceInfo in mPriceInfo. setVariable stores it there when variableId is 4 and sets dirty flag 0x1. executeBindings copies it into a local named priceInfo before reading the title, foot and add price. The two-way text listener on priceEdit also reads it at callback time and calls setAddPrice with the edit text. The field is probably declared on PlusMallGoldPriceBinding. Since that class now calls it priceInfo, every use of mPriceInfo here has to follow, or this subclass falls out of step with its parent.

I will rename the three uses: the setVariable assignment, the snapshot in executeBindings and the read in the listener. The listener must still fetch the field when it fires, as its comment says, and must not capture it early. The locals in both methods are also called priceInfo, so I need to check that each initializer still resolves to the field and not to the local it declares. The null checks must hold either way. A test should build the binding, set a price info, check that the title, foot and add price reach the views, then edit priceEdit and confirm the most recently set object gets the new add price.